Two helpers in the bitmap utility can misbehave. Compressing an image that never gets under the size target runs the quality loop past zero. Resolving a content Uri whose cursor comes back empty, or lacks the data column, fails instead of being handled as a missing path. Both cases should end cleanly.

In the compression routine, the loop keeps re-encoding as long as the output is over 100 KB, and lowers `quality` by 10 each pass. Its only exit is the size check. If the image never fits, `quality` drops below zero and gets passed to `Bitmap.compress`, which probably rejects it. I'm adding a `quality >= 0` guard to the loop condition. That way the last encode happens at quality 0, and the loop stops once the decrement makes `quality` negative. Clamping inside the loop would still spin forever at 0, so the guard belongs in the condition. The caller then gets the smallest output it can, even if that is still over the target, and I'm updating the comment to say so.

In the path lookup, `cursor.moveToFirst()` is called but its result is ignored. `getString` then runs on a cursor that may be empty, or with a `column_index` of -1. I'll set `path` to null unless the move succeeds and the index is non-negative. The existing null/"null" handling then shows the toast. Tests should cover an image that never gets under the limit, which must stop after the quality-0 encode, and an empty cursor, which must go down the missing-path branch.